In ReadingHistoryFragment, the private helper that unregisters the fragment from EventBus is named onAdapterChanged, which has nothing to do with adapters. Anyone following the register/unregister pairing is misled. The name should say what the method does, with behavior left unchanged.

The fragment calls registerEventBus() during setup, and the comment there says the matching unregister happens in onDestroyView "through onAdapterChanged". onDestroyView cancels requests under "tag_user_info" and then calls onAdapterChanged(). That private method only does EventBus.getDefault().unregister(this). The name reads like an adapter-refresh callback. Someone could easily move it, call it from elsewhere, or drop it as dead adapter logic and silently break the unregister. A rename to unregisterEventBus mirrors registerEventBus and makes the pairing obvious.

I'm only renaming. I'm not inlining the unregister call into onDestroyView, because a named counterpart to registerEventBus keeps the lifecycle symmetry readable. The method is private, so the only other things to update are the call in onDestroyView and the setup comment that names it. The order stays the same: cancel, then unregister. Nothing functional changes, so existing lifecycle tests, if any, should just keep passing. A useful check is that after onDestroyView the fragment is no longer registered with EventBus.